The training plan details screen does not get its dependencies the way the other activity feature modules now do. Its module class defines provider methods for arguments, adapters, navigation, the presenter-as-listener, both qualified details use cases, the template interactor and the two activity-result use cases, but Dagger does not see any of them. Editing a template from this screen also hands over the plan's nullable id instead of the identifier the edit screen expects, and it reads the edited plan back as a serializable. The screen should build its graph, open the editor for the right plan and receive the edited plan back.

Right now TrainingPlansDetailsModule extends BaseActivityFeatureModule<TrainingPlansDetailsActivity?> and declares a set of open provider functions, but neither the class nor its functions carry Dagger annotations. To the annotation processor they are plain methods. So nothing binds TrainingPlansDetailsArguments, ITrainingPlansDetailsActionsListener, the data and list adapters, ITrainingPlansDetailsNavigation, ITemplateInteractor, or the two ITrainingPlanDetailsUseCase bindings under @OfflineUseCase and @OnlineUseCase. The sibling modules I'm working on alongside this one, such as LocationsModule, SendFeedbackModule and PhotoSwipeActivityModule, are all marked @Module with each provider marked @Provides, and this one needs the same treatment.

My plan is to put @Module on the class and @Provides on every provider, and to leave the bodies, signatures and the open modifiers alone. That includes providePrivacyActivityResultUseCase, which is deliberately not open so subclasses cannot replace it. The qualifier annotations stay next to the new @Provides on the two use-case providers. They only keep the bindings apart if OfflineUseCase and OnlineUseCase are real Dagger qualifiers, and I still need to look at that. Otherwise Dagger reports a duplicate binding for ITrainingPlanDetailsUseCase. I'm not moving to @Binds in an abstract module, even though most of these providers only return their argument. That would mean reshaping an open class that tests may subclass, and the other modules keep the same @Provides style.

The edit-template use case has two problems of its own. startActivityForResult builds AddExercisesToTemplateArguments from args.trainingPlan?.id. The safe call suggests trainingPlan used to be nullable, and the value it passes is the id. The edit screen should get the plan's code as its identifier, read non-null as args.trainingPlan.code. That fits provideArguments as well, which reads a string template id out of EXTRA_PLAN. I should check that code is non-null on the current model and that AddExercisesToTemplateArguments takes a String there.

On the result side, the current code casts getSerializableExtra(RESULT_EXTRA_TRAINING_PLAN_EXERCISES) to TrainingPlanWithExercises. Since the result comes back as a parcelable, probably because TrainingPlanWithExercises is now Parcelable, I'll read it with getParcelableExtra<TrainingPlanWithExercises>. That changes one edge case. Today a RESULT_OK intent that lacks the extra throws, because the non-null cast fails. With getParcelableExtra the same intent yields null, which is what the non-OK and null-data branches already return. The comment above that branch says the missing extra throws, so I need to revisit it. I also want to confirm that AddExercisesToTemplateActivity writes this extra as a parcelable, or the read silently comes back empty.

Outside this file, the component or subcomponent for TrainingPlansDetailsActivity has to include this module. Anything that overrides these open providers, such as a test module, should still compile, although any override that is itself meant to provide needs @Provides too. The requestCode handling in startActivityForResult stays as it is. So does the activity!! dereference.

For tests, I want the Dagger graph for the details activity to build with all these bindings, including both qualified use cases. I want a check that the edit use case puts the plan's code into the intent it starts. And I want the result conversion covered: a RESULT_OK intent carrying a parcelable plan returns that plan, a cancelled result or null data returns null, and a RESULT_OK intent without the extra now returns null instead of throwing.